After sign-in, the splash screen goes straight to home, but nothing has loaded the channel list (names and logos) that every row of programs refers to. Home's rows can then come up without their channel information. Whenever the user ends up signed in, whether they already were or have just logged in or registered by MAC address, the channels should be loaded before home opens. If loading them fails, that must not keep the user off the home screen.

Today `SplashViewModel` has two ways into home. If `CheckLoginStatusUseCase` reports the user is already signed in, it sets `navigateHome` directly. Otherwise it calls `LoginOrRegistrationByMacAddressUseCase` and, on `LoginAttemptStatus.SUCCESS`, sets `navigateHome` inside an `onSuccess` callback. Neither path fetches channels, so home opens before `ChannelsRepository` has anything in it. I'll send both paths through one suspend helper that runs `loadChannels()` first and then sets `navigateHome`. I'll wrap the load in `runCatching` so that a failed channel fetch still lets the user reach home rather than leaving them stuck on the splash screen.

The `onSuccess`/`onFailure` lambdas on the login `Result` are inline, so they could call a suspend function from inside the coroutine. Still, I'll read the result directly: take `getOrNull()` as the status and branch on it. SUCCESS goes home. Any other non-null status becomes a `SignInError` carrying that status. A failure becomes a `SignInError` built from the exception's message, or its class simple name when the message is null. That keeps the error behaviour the same as before. The repository comes from `useCaseProvider`, which probably needs a matching registration in the DI setup, and that still needs a look. A test should check that channels are loaded on both entry paths before navigation, that a throwing `loadChannels` still navigates home, and that refused and failed sign-ins give the same `SignInError` values as before. The StartApp run against the stub backend should then show home's rows with their channels.